The shulker-viewing handler carries two single-use locals: one holds the box's block-entity NBT tag just before writing items back, and one holds the stack's display name for the menu title. They add noise and keep an import alive. The code should read more directly, with identical behaviour.

Right now the write-back callback stores `stack.method_7911("BlockEntityTag")` in `newNbt` only to pass it straight to `class_1262.method_5426` with `newItems`. The menu opening does the same with `title`, taken from `stack.method_7964()` and then passed to `class_747`. Neither local is reused. `title` is the only reason the `class_2561` import exists. I will pass both calls inline and drop that import. The existing comment about using this call instead of the earlier lookup, because that lookup can return null, still applies to the inline call.

Evaluation order stays the same. The tag is still fetched inside the callback right before the write, so it is still created there if missing. The title is still read when `method_17355` is called, before the menu opens. There is no new behaviour to test. A check that the box's contents persist after closing the menu, and that the menu title matches the stack's name, should pass unchanged.